Many location listeners decide whether a Baidu location result is a usable fix, and each one repeats the same null check plus the same server, network and criteria error tests. They should share a single definition so the rule cannot drift between screens.

In AddAddressByBaiduMapActivity, onReceiveLocation only updates mLocaleCity, the current-position text and locationAddress when the location is non-null and its loc type is not TypeServerError, TypeNetWorkException or TypeCriteriaException. The same three-way test, sometimes negated with an early return, sits in the order, navigation, register and address screens. Some of those copies guard null and some, like MyCombinedOrderDetailActivity, check null separately first. That is the duplication I want to remove.

I'll route every listener through one Utils.isLocationFix(location) that returns true only for a non-null location whose type is none of the three errors. Having it accept null lets the callers that checked null inline just call it, and the separate null returns stay harmless. Each file needs the com.daldanex.utils.Utils import. A test should pin down that null and each of the three error types give false, and that any other type gives true, so no listener changes behaviour.